The second checkable filter list does not line up with the rest of the app. It reads the agenda filter's text from a `label` field on its own filter type, while other screens use the shared `AgendaFilter` with a `name` field. Its constructor also takes a host type whose meaning is unclear. The list should show each filter's name from the shared model and be built from an ordinary `FragmentActivity`, like the sibling adapters.

Today `CheckableListAdapter2` imports `AgendaFilter` from `app.weather` and `KeyBuilder` from `app.support`. Its constructor takes an `O_2` host, which is an unclear name. In `getView` it sets the checkbox text from `agendaFilter.label`, and tags the checkbox with the position as a string. Elsewhere the app is settling on one model: `ClickDispatcher`, `SectionAdapter` and the new agenda-groups screen all use `model.AgendaFilter` and read `.name`. `CheckableListAdapter`, `ResultContract` and `MenuHandler` are moving from `O_2` to `FragmentActivity`. So this adapter is probably the odd one out. If it casts items to a different `AgendaFilter` class than the one callers put in the list, it would fail at runtime.

I'll switch the import to `model.AgendaFilter`, read `name` instead of `label`, and import `KeyBuilder` from `app.keys`. The constructor becomes `FragmentActivity` and still passes the host to `super`. I prefer moving to the shared type over adding a `label` alias, because one field name across adapters avoids further drift. The position-tag logic stays as it is. Callers that still pass the old host type need a look. A test should check that a bound row shows the filter's name and carries its position as the tag, including after the view is recycled.